The slide screen has no way to set the message the operator alert sends to the PC. People want to write their own alert text, such as "Pausa de 5 minutos", and have it kept on the device between uses. They want a separate button that sends that saved text to the PC along with the alert sound. If the saved text is blank, the PC should get the default message "Atencao, por favor." instead.

The screen composable currently builds its dirty masks from the slot parameters. dirty3 starts at 0x6180 and gets 1024 or 2048 depending on onDeviceDetails. The skip check compares dirty2 and dirty3 against fixed masks such as 38347922 and 9344. After the main panel, it renders the settings block only when isSettingsOpen is true. The saved alert text reaches the composable as sessionId, but no slot holds it. If I don't fold it into a mask, a new text could let the panel skip recomposition and show a stale value. The simplest fix is to set bit 0 of dirty2 whenever composer.f(sessionId) reports a change. Bit 0 is part of the 0x2492493 mask and not part of 38347922, so a set bit 0 defeats the skip without my having to re-lay out every slot's bits.

For the UI, I want a sectionHeader "Alerta ao operador" followed by ui.ConnectionHelper.settingTextItem. It gets sessionId as the value and onClearNotification and onSetAutoHide as its callbacks, probably one to edit and one to send; I still need to check which is which. It should be disabled when !isConnected. The callers have to pass the text and callbacks that read and write operatorAlertMessage in the preferences. A test should type a new text and check that it lands in prefs. It should then send it and assert that the host receives it with actionId "alert". Finally it should confirm that sending a blank text delivers the default message.